The download task's listener interface has an unclear name, DownloadListener2, and the download engine's listener type is named d_2. Both make the code hard to read. They need clear, descriptive names, and download behaviour must stay exactly as it is today.

Today DownloadTask stores a DownloadListener2 and exposes setListener. StartHelper passes the callback itself when it implements DownloadListener2. Otherwise it wraps the callback in an anonymous DownloadListener2 whose onProgress forwards task.getProgressText() to callback.onStatus. DownloadDialog implements both StartHelper.StartCallback and DownloadListener2, so it takes the direct branch. The "2" hints at a second listener without saying what it listens to. The engine listener in StartHelper, d_2.Listener, is equally unclear.

I'll make a plain rename to DownloadTaskListener, with the same methods and the same thread note. I won't keep the old interface as an alias, because two types would let the instanceof check in StartHelper miss an implementer. The dialog would then probably get the generic adapter instead of receiving onProgress, onCompleted and onFailed itself. So the interface, DownloadTask, StartHelper, the dialog and any other implementers must all switch together. In the same pass I'll point StartHelper's engine import and enqueue listener at Fetch and Fetch.Listener. That type still needs a look to confirm it exposes the same callbacks. A test should confirm the project compiles and that DownloadDialog is still set directly as the task's listener.